On the car-park reservation screen, the progress dialog stays up for good when a request fails or returns no data. This happens when the car park is full or when the free-space count cannot be fetched. If the free-space count never arrived, making a booking also crashes. The screen should become usable again in these cases, and a booking should still go through, just without the count.

In this activity, two of the post handlers leave hasError empty, and the second one also leaves hasNoData empty. Only dealMessage dismisses the dialog, so any failed or empty response leaves the progress dialog covering the screen. The tests suggest that a full car park (toast "车位已满") is one of these paths. The booking callback also dereferences parkSpaceModel twice: once to set the rest space on reservationsModel and once to build the RestSpace extra. When the free-space request failed, that field is probably still null, so the booking result throws. The fix is to dismiss the dialog in every empty error and no-data callback, and to guard both uses with a null check. When there is no count, RestSpace becomes an empty string and setRestSpace is skipped. That way the pay screen still opens instead of the booking being refused. I considered retrying the count request or blocking the booking, but both seem heavier than needed, since the count is only shown for information.

Tests should pin down three things. First, with every space marked full, the refusal toast appears, the dialog is not showing, and no booking is recorded. Second, when the backend cannot be reached at startup, the dialog still closes. Third, a later booking then opens ReservationsPayActivity with an empty RestSpace and records exactly one booking.